Null-argument guards in the UI classes go through project-local helpers (NullCheck, and RuntimeChecks in one place) instead of the standard Kotlin runtime intrinsics. Move these guards, StatusBarStyler.apply included, onto the standard runtime checks so they stay uniform across the UI package and rejected arguments fail the same way everywhere.

Today StatusBarStyler.apply guards its two parameters, baseFragment and systemBarStyle, with NullCheck.checkParameter(..., "") before it reads the fragment's activity and returns early when that activity is null. The same helper, or the RuntimeChecks variant, appears in the sibling classes: RecyclerViewLifecycleChecker, the two status bar appliers, ResourceFormatter, FragmentStateLogger, StringHelper and StoreTimeZone2. I want all of them on one mechanism, and the Kotlin runtime's own checks are what these classes should rely on. The simplest route is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Wrapping that call in a renamed local helper would keep the indirection I am trying to remove.

This should be a like-for-like swap. The empty message strings stay, and so does the order of the checks. The early return when getActivity() is null is unaffected. I need to confirm that NullCheck.checkParameter threw on null in the same way, and whether NullCheck and RuntimeChecks have other callers or can be dropped. A test should confirm that apply rejects a null fragment or a null style, and that a fragment with no activity still returns quietly.